Several identifiers in the app are misspelled: newInstace, getBannerIdForIdc10, getStatrtIntent, convertcollumnToInList and prescryptions. The misspellings make the code harder to read and search, and they are easy to copy into new code. I want the names spelled correctly, with behaviour left exactly as it is.

This fragment falls back to a pager when icd10ViewListener is null. It builds that pager through Icd10FragmentsView.newInstace. Later, when prefixIcd is non-null, it strips the spaces from the code and looks up the banner through idb.getBannerIdForIdc10. Both names are typos. The project already uses newInstance elsewhere, for example InnFragmentsView and DrugFragmentsView. Icd10 is spelled that way everywhere else, so "Idc10" stands out. This is a pure rename. Nothing about the arguments, the null-bundle fallback or the replaceAll(" ", "") call changes.

Because these are method names, each one has to be renamed at its declaration and at every caller in the same change. Otherwise the build breaks. That covers newInstace on both Icd10FragmentsView and AtcFragmentsView, along with their calls in AtcFragment and MainActivity. It also covers getStatrtIntent on SearchActivity and AddDrugActivity, convertcollumnToInList and the prescryptions locals in IDB, and the declaration of getBannerIdForIcd10 in IDB. After that I need to search for any remaining old spellings, including uses through reflection or in strings. No new test is needed. A successful compile, plus the existing behaviour staying the same, is the check.